The label size option in the options dialog does not reach the JavaFX 3D view. Its labels always draw at the text's own size. Changing the slider should rescale the labels that are already visible, and labels shown afterwards should also appear at the chosen size.

Right now RichObjectJFX builds its label on demand. It wraps the text in a rotation XForm inside xfText, registers xfText with SceneJFX.counterRotateCentral, and drops it again in the hide branch. Nothing scales xfText, so the labels never follow the option. The options dialog currently calls parent.f3d.setLabelSize(taille / 4). It is being changed to walk the views from ViewManager and call setLabelSize on each DisplayExplorer. The display layer therefore probably needs to pass that value down to every RichObjectJFX.

I keep a labelSize field on the object, defaulting to 1, because xfText is null while the label is hidden and is rebuilt every time it is shown. A setter that applies the value only when xfText exists would lose it on the next show. The setter stores the value and, if a label is currently visible, applies a uniform scale to xfText right away. The show path applies the stored scale whenever it creates xfText. The scale goes on xfText, not on the inner rotation form. That way it composes with the counter-rotation without disturbing it, and the pairing of the register and unregister calls stays untouched.

The display classes still need to forward the call to their objects, which I need to check. A test should set the size while the label is hidden, then show the label and assert the scale. It should also set the size while the label is visible and assert that the scale updates immediately.